When creating or renaming a folder on the teacher data folder screen, the screen closes and reports success to the caller even when the server refuses the request. It should stay open on failure, so the user can correct the name or tap OK again, and only report success when the server accepts.

Right now the response handler in TeacherDataFolderActivity calls returnResult() whenever data comes back. That happens after the try/catch that probably shows a failure toast, so a refused request still finishes the screen with RESULT_OK. The caller then likely refreshes as if the folder exists. The fix is to call returnResult() only when the raw response reports a result of 1. I'm putting that check in a small helper, isSuccess, that parses with NBSJSONObjectInstrumentation. It returns false on any parse exception, so malformed or empty bodies also keep the screen open.

I'm not moving returnResult() into the existing try block's success branch. That block's structure is unclear, and a separate check keeps the success condition explicit. A test should cover the refused case: the backend answers {"result":0} to phone/data/mkdir. After the progress bar goes back to GONE, the activity must not be finishing.